Downloads break when the server does not report a file's size. With an unknown length the progress calculation divides by a negative or zero size. The byte-count check then rejects a body that is actually complete, so a good download gets retried as if it had failed. The size lookup also leaves its connection open. Downloads of unknown length should complete normally and give sensible progress, and the size probe should not leak connections.

Today getRemoteFileSize opens a URLConnection, calls connect and returns getContentLength, which is -1 when the length is unknown. The download loop then computes the percentage as fileSizeDownloaded * 100 / fileSize and reports it to progressListener on every chunk. With -1 that gives nonsense negative numbers, and with 0 the long division throws. After the loop, "too many bytes" fires whenever the downloaded count exceeds fileSize. Any real body is larger than -1, so an unknown-length download always takes the retry path and probably never succeeds.

I'll guard on the sign instead of trying to learn the length another way, since the loop already counts bytes as it goes. The percentage falls back to 0 when fileSize is not positive, and per-chunk progress is only sent when fileSize > 0. The missing-bytes and too-many-bytes checks only run when fileSize >= 0, so a declared zero-length file is still verified. For a negative size the listener gets a single 100 once the body has been read. A zero size gets no per-chunk calls, because dividing would fail. The probe's connection goes in try/finally and is disconnected when it is an HttpURLConnection.

Tests should cover a -1 length completing without an exception and reporting 100 exactly once, a 0 length with an empty body, and a short body against a known length still throwing.